The home screen and launch flow need firmer behaviour in a few edge cases. Dragging the list upward before any location fix must not shift it. Leaving the home tab for the activity tab must stop location updates rather than leave a listener running. A failed pull-to-refresh must empty the list instead of keeping stale shops. Backing out of the ad screen must not later open the main screen.

In refreshLocatesWhenThereWasNoFixAndReloadsOnTheNextFix the home list starts empty and waits for a location fix. Three gaps need covering. An upward drag on the list's parent should leave list(m).getTranslationY() at 0, because only a downward pull should move it. Once the fix arrives and ten markers are drawn, clicking R.id.activity should leave shadowOf(lm).getLocationUpdateListeners() empty. The fragment probably registers for updates while it waits and needs to unregister when it is hidden, not only when it is destroyed. In the pull test, after a good refresh I point http.proxyPort at port 1 so the next pull fails, and I expect zero child rows rather than the old ten. I clear the list on failure and do not keep the old rows, because an error should not look like fresh data.

The launch tests get matching coverage. Pressing back on AbActivity, then pausing, stopping and destroying it, followed by idle(3000), must leave nothing started. That probably means the delayed jump to MainActivity has to be cancelled when the activity goes away. For the version check, the test serves code 1 and then code 0, and both should still land on MainActivity. The answer sits in a mutable array so the server's reply can change between launches.